Taking a photo with the camera fails on newer Android versions. The app hands the camera app a plain file address for where to save the picture, and newer Android refuses to share such addresses with other apps. The camera flow should work again on these devices, so users can attach photos they shoot.

PhotoSelector creates the folder, builds a path under folderPath, and passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. On newer Android, handing a file:// URI to another app through an intent is rejected, so the camera cannot write the shot, or the launch fails. The fix is to give the camera a content URI from the app's FileProvider, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to that URI. The same pattern goes into MediaAction.takePhoto so both camera paths behave the same way.

takenPhotoPath stays a real absolute path, so the result handling can keep reading the file from disk. One edge case needs care. getUriForFile throws if the target folder is outside the roots the provider declares. I still need to check that folderPath falls under the provider's configured path, which the tests treat as external-files-path "files", and that the manifest declares the provider. The tests should check three things: the EXTRA_OUTPUT authority, that the URI path maps to a file under getExternalFilesDir, and that a shot written there is picked up after RESULT_OK.